When printing an account that is not already locked, the print path ignores whether locking actually succeeds. It also leaves the account locked if adding info or printing the receipt dockets throws. Printing should go ahead only when the lock is really obtained, and the lock should always be released afterwards.

In the branch where the account is not locked, the code calls `ZennerexSaveAccount.getInstance().lockAccount(acc)` and throws away its result. It then runs `addInfo` and `printReceiptDockets` and calls `acc.unlock()` at the end. That causes two problems. If `lockAccount` returns false, probably because another terminal grabbed the account between the `isLocked()` check and the lock call, we print anyway. If `addInfo` or `printReceiptDockets` throws, `unlock()` is never reached, so the account stays locked and later print attempts only get the "is locked" dialog.

My fix is to fold the lock result into the `else if` condition, so that a failed lock falls through to the existing locked-account dialog, which fits that situation. The work then goes in a try block with `acc.unlock()` in finally. Re-checking `isLocked()` afterwards would only reopen the race, so I am not doing that. I should probably confirm that `lockAccount` really returns a boolean that means success. Tests should cover three cases: a failed lock produces the dialog and no print, an exception during printing still unlocks the account, and the normal path unlocks exactly once.